Null checks before unboxing or use are done in two ways across the app. Some places call the project's own util.Preconditions2 helper, under either checkNotNull or the unclear name n. Other places use Kotlin's Intrinsics, which this callback class already uses for checkNotNullExpressionValue. The result is mixed styles, sometimes within one file, and a home-grown helper whose exact behaviour readers have to look up. The goal is one standard not-null check everywhere, including the dictation cursor placement and the Share action here. Inputs that were rejected before must still be rejected.

In CallbackAdapter, each speech-recognition branch reads the edit text's length into a boxed Integer that can be null. It runs Preconditions2.checkNotNull on that value, then unboxes it for setSelection so the cursor lands at the end of the dictated text. The Share branch does the same with fragment.getAudioUri() before passing it to VideoUtils.shareVideo. The Share branch already calls Intrinsics.checkNotNullExpressionValue a few lines above for the context, so one method mixes two helper families. Other classes call the same helper as n, which is a second name for the same kind of guard.

I'm replacing every one of these calls with Intrinsics.checkNotNull rather than tidying or renaming Preconditions2. Intrinsics is already imported and used in this class and in most of the neighbouring files, so no new dependency comes in. I'm not rewriting the guards as plain if-null branches because that would change what happens on null. The comments next to these calls say a null value fails the check and the code stops there, so the swap has to keep that fail-fast behaviour. It must not turn the failure into a silent skip.

In each file, the Preconditions2 import has to go once nothing uses it, and Intrinsics has to be imported where it is missing. The other files that change alongside this one show exactly that. I still need to check whether any other caller keeps Preconditions2 alive before deciding whether the class itself can be deleted. A test should pin down two things. With a non-null recognised phrase, the cursor ends at the text length, for example 11 for "hello world". With a null length or a null audio URI, the path still throws before setSelection or shareVideo is reached.